After the image picker launches the crop screen for a chosen image, nothing checks what happens when the crop returns. The cropped file's path and the requested size should go back to the editor, and the picker should close. This needs test coverage so the behaviour cannot regress unnoticed.

The existing test in PickImagesActivityTest only covers the outgoing side. It checks that picking an image starts the crop with IMG_PATH set to the third image's path and HEIGHT and WIDTH both 1500. It stops there, so the round trip is untested: the crop comes back, the picker hands the cropped path to its caller, and then it finishes. The picker probably already does this in onActivityResult, but that still needs a look. If it does not, the test will expose it.

I am extending the same test rather than writing a new one, because the crop intent it has just captured is exactly what Robolectric's receiveResult needs. I feed back RESULT_OK with IMG_PATH "/crop.png". Then I assert four things: the result code is RESULT_OK, the result intent carries "/crop.png", WIDTH is still 1500 (the size originally requested), and the activity is finishing. This needs an extra import for assertTrue.